StringResourceGroupA, like many sibling providers, implements the unclear single-method interface yh.a_2 with a method named a(). These providers should instead be ordinary Kotlin zero-argument functions, so Kotlin-facing code can pass and call them directly without an adapter.

Today StringResourceGroupA keeps a fixed index from its constructor, and its a() method switches on cases 0 to 28 to build a key object. It does this through yh.a_2, an interface whose meaning is unclear from its name. It has one no-argument method that returns Object. That is exactly the shape of kotlin.jvm.functions.Function0<Object>. So I'll implement Function0 directly and rename a() to invoke(), keeping the switch and every case number untouched, since callers rely on those positions. I could write a bridge that wraps each a_2 in a Function0. That would leave two parallel abstractions in place, so I'll switch every implementor together instead: the other StringResourceGroup classes, the string providers and factories, and LazyKoinDependency.

Any call site that still invokes a() on these objects, or that types them as yh.a_2, probably needs updating too, and I'll need to check that. A test should construct this class with several indexes and assert that invoke() returns the same key mapping a() returned before.